The member export test (job 103) only checks that a member's login ID turns up somewhere in the workbook when one column is chosen explicitly. Nothing covers the common case where a merchant exports members without picking any columns. In that case the sheet should carry the default titles, and the member's row should hold the matching values in those columns. The data row should also be exactly as wide as the header. We want a test that pins this down, so that a misaligned or empty default export is caught rather than shipped.

Today memberExportBySearchWritesWorkbook does everything inline. It starts the shop fixture and creates a buyer. It searches for that buyer by id until the slow index finds it. It queues a user export through userExportService.addExport with a single loginId column, then runs the exportTasks process in a loop until the export record reaches state 2. Finally it opens the first sheet of the produced file and scans every row for the login ID. This proves a file is written, but it says nothing about column placement, and it never exercises the path where the field list is empty and the exporter falls back to its default columns.

A second test for the default-columns case would copy all of that setup almost verbatim. So I'll pull it into two private static helpers. newMember starts the fixture and returns a new buyer id. exportMember takes the user id and the field JSONArray, does the search wait, the export, the task loop and the state check, and returns the Sheet. The existing test then becomes a call to each helper with its one-column array, and its row scan stays as it is. I prefer this over a parameterised test because the two tests assert quite different things: one searches loosely, the other checks exact positions.

The new test passes an empty JSONArray. It asserts that header cell 0 reads 会员ID and holds the user id in row 1, and that header cell 1 reads 登录帐号 and holds the loginId fetched from memberService.getUser. It also checks that row 1's getLastCellNum equals row 0's, so a short data row can't hide a missing value behind correct headers. The tricky part is that getStringCellValue will throw if a cell is numeric or missing, so this also implicitly pins the cells as strings. If the exporter currently writes them otherwise, the export code probably needs a look as well.

The order export test (102) has the same weakness: it only checks that the last row number is at least 1. I'll tighten it in the same spirit. It should expect exactly one data row, compare the 订单号 and 收货人姓名 columns against the order's aliasCode and delivery userName, and apply the same width check. That needs Cell and Sheet imports there.